The law list screen turns its category label into the request's "type" parameter with a hard-to-read hash-and-switch block inline in the first-page load. I want that mapping written clearly in one place, with the same values sent for each category.

Right now the loading path takes the shared `ApiType.TAX_MORE_NEWS` params and removes any old "type". It then switches on `type.hashCode()` with nested `equals` checks. "最新法规" gets "type" = "3", "中央法规" gets "2", and any other label sends no type. The two-stage switch on hash codes and a `kind` integer hides this mapping. I'm moving it into a small private method, `applyTypeParam()`, and calling that where the block sits now. Other request paths in this class may repeat the same mapping; that needs a look so they can call the same method.

The method must keep the current behaviour exactly. It removes "type" first, every time, because the params object comes from a shared constant whose map probably keeps earlier values. It then adds "3" or "2" for the two known labels and nothing for any other. A plain string comparison is clearer than comparing hash codes. A test should check the "type" value sent for each known label. It should also check that after a known label, an unknown one leaves no "type" entry.